In the DIY editor, the download, apply and select listeners each take a sticker chosen in a panel through a different interface, and they apply it to the scene in an apply-style way. They should all take choices through one common listener type and add the chosen item to the lock scene as a sticker, so that every panel behaves the same.

Right now DiyThemeDownloadListener implements ThemeDownloadListener, and its sibling DiyThemeApplyListener implements PasswordManager, which is an odd type for a style callback. Meanwhile DiyThemeSelectListener already implements ThemeSelectListener. All three do the same work: they clear activity.themeContainer and then call themeView.applyStyle(basestyle, true). Because the types differ, the editor cannot hand one panel callback type to every panel. I'm moving the download listener onto ThemeSelectListener, whose single method is onStyleReady(BaseStyle). I'm keeping the class name so that callers don't have to change.

The call changes to themeView.addSticker(basestyle, true), matching the other two listeners. Since the container is still emptied first, a previous style should not linger beside the new one. I still need to check that the existing callback method's signature matches onStyleReady, and that any code which registers this listener as a ThemeDownloadListener is updated. A test should pin down that choosing a style through this listener leaves the container holding only the new sticker.